In the feed screen, the empty-state view can stay up over the list once the feed hint is gone, whether dismissed or hidden by the first drafts. Loading feed footprints also never re-checks the empty state. The list should show whenever the hint is not displayed, and the empty state should reflect the footprints as well as the drafts.

The empty-state routine takes the fragment, the PenguinListBinding and a list of Footprint. It reads the view state from getViewStateLiveData() and returns early when the value is null or showFeedHint is false. When the hint is off, it therefore never touches emptyFeedContentContainer or recyclerView, so whatever visibility was set earlier stays. If the empty container was shown while the hint was up, it stays visible after the hint goes. The routine is also probably only called on the drafts path, so a feed cursor arriving after initial load never re-evaluates it.

I'll make the hint-off branch hide the empty container and show the recycler view before returning, instead of skipping that branch. In the cursor-load path, right after applyCursor, I'll call the same routine with footprintsLiveData.value, falling back to an empty list. I'm reusing the existing routine rather than adding a second visibility check, so both callers follow one rule. Tests should cover three cases: dismissing the hint hides the empty view; a load with the hint off shows the list; a load with the hint on and no footprints keeps the empty state.